The out-link test today seeds the server with a pre-parsed record (title, author, audio link) before parsing a shared link, so it never shows that the app can handle a real share message. Users paste whole share texts that include the artist and song title around the link. Parsing should work from that pasted text alone, with no preloaded server entry, so the test reflects how people actually share songs.

Right now OutLinkTest types a bare "分享歌曲" plus URL into the dialog, confirms it, and then calls Seed.send with a PUT to outchains. That call preloads the parsed_outchain, outchain_title "夏天的风" and outchain_author "温岚". Only after that does ParseOutLinkUseCase run through MainRest.run with the confirmed string, and its result goes to LinkBar.setData. So the test proves nothing about extracting metadata from the share text. Seeding is a fixture shortcut, and it hides whether parsing really works.

I want the input to carry the real metadata, "分享温岚的单曲《夏天的风》:" followed by the link, and I want to drop the Seed call and its import entirely. The invalid-input toast check stays, and so does the assertion that exactly one link is confirmed. The parsing path (ParseOutLinkUseCase, and whatever backs outchains through CommonRepo) probably has to change elsewhere so the title and author come from the text. I still need to check how the audio URL gets resolved without the seed. The test should pin down that LinkBar ends up showing 夏天的风 and 温岚 taken from the share text.